The cloud tab's screens (wrong-question bank, difficulty report, knowledge atlas) are tested only against a server that answers correctly. The one failure test makes the server unreachable for everything at once. Nothing checks what happens when a single request fails, when a course list is empty, when a reply arrives after the user has picked another course, or when the user leaves a screen mid-load. The difficulty chart is also not exercised on a real-size screen with score arrays of different lengths. These are the cases where background threads crash the app or show stale data, so they need tests.

Today cloudReportsWithoutCourseDataSayLoadingFailed simulates failure by setting the http.proxyPort system property to 1 and restoring it in a finally block. That is blunt. Every request fails the same way. It changes JVM-wide state while the app's background threads may still be running. It also cannot express "this request fails, that one succeeds" or "this reply comes late." It covers only the no-course-data path of the report and atlas screens.

I want to script individual requests instead. The AppDriver side is gaining a server I can open in try-with-resources. It lets me give canned bodies with reply, delay a reply with hold and release, and wait until the app has asked with awaitRequest. Requests I don't script probably fail, and the first block relies on that: with nothing scripted, both screens must still show "获取数据失败" and have nothing loaded. Inside the same server I then reply "[]" to androidExamInfo_courseSimpleList.action and check that both screens show an empty list. After settle, exactly 4 requests must have been made. Since the server's construction can throw, the test methods now declare IOException.

settle matters more than it looks. AppDriver now records uncaught exceptions from any thread since start. settle waits until no other thread is running code in com.talraren's subpackages, idles the looper, and asserts nothing died. Many of these paths never fail an assertion on their own. Leaving a screen and then releasing its held reply only goes wrong if a callback touches a dead activity or a null list. So settle is how those cases become checks rather than silent passes. The ToastUtils reset also moves into AppDriver.start, so every test that starts the app gets a fresh toast.

The race I care most about is on the difficulty report. I hold course 2's getRightRate reply and tap course 3, which replies with two rows for the averages and "[]" for the user. The chart must show 火灾分类/灭火器使用 with averages 0.5 and 1 and user scores all zero. When course 2's reply is released, the same LearnMapChart must still be there with the same titles, so the late reply must not replace the chart. Then course 1 is held, the user goes back, and course 1 is released; settle must see no dead thread. The atlas test makes page 2 fail after a fling. The loading dialog must close and the body must keep its 10 rows. Then course 2's atlas fails, which must leave an empty tag list and no body rows. The error bank test leaves a question detail and the paper list while they are loading. It also expects an empty wrong-question list on failure, and a failed refresh that drops back to a count of 2, probably just the list's header and footer.

For LearnMapChart itself I set Robolectric qualifiers to w360dp-h640dp-xxhdpi. That gives 1080 px at density 3, which puts DensityUtil in its 1000-1199 px band with rate 3.7. The expected xdingchang is 41. I draw and touch two charts. One has three user scores against the seven averages the chart starts with. The other has more user scores than its two averages, set via setScoreAvgArr. Either mismatch could index past an array, so a down-and-up touch after drawing is part of the check. A small helper lays the chart out at 1080 by 600, draws it onto a bitmap, and dispatches the two events.

The new tests lean on helpers such as openCloud, openPaper, fling, frames and field. I still need to confirm each exists in this class with the signatures I use. The app code behind these screens presumably needs fixes so these pass, and that is where the real work is.